The news list screen no longer builds against the current versions of the classes it depends on. The base screen class, the pagination widget and the pull-to-refresh list have renamed their hooks and methods, and this screen still uses the old names. Bring the screen in line with those APIs so the project compiles again, with no change in behaviour. Its layout must still be built in the constructor, the page count and current page must still show correctly, and pulling from either end must still move to the previous or next page.

Right now NewsListFunction builds its layout in a `createRootView()` override and calls it from the constructor after `super()` returns, as the comment there notes. It drives the pager through `pagination.setPages(total, current)` in three load paths, and in each path it resets to `(0, 0)` and disables the pager when there are no results. It wires the pull-to-refresh list with an anonymous `PullToRefreshBase.f<ListView>` whose `a()` and `b()` methods post a runnable. That runnable calls `listView.i()` and then steps the pager back or forward. The short names `f`, `a`, `b` and `i` are unclear, and they no longer match the library's interface.

The cause is that the surrounding APIs have moved on. The base `ScreenFunction` now declares its view-building hook as `hideKeyboard()`. WebScreen, NewsScreen, NewsDetailView, NewsFunctionContainer, AccountFunction and ResearchListScreen all override it under that name and assign its result to `rootView3`. The name fits poorly with a method that inflates a layout, but it is the hook the base class declares, so I rename the override and its constructor call to match. I could instead keep `createRootView()` as a private helper with a thin override that delegates to it. I don't, because every other screen overrides the hook directly, and a second name for the same job would only confuse readers. The inflation body stays exactly as it is.

The pager's method is now `setPageInfo`. Function2033 calls it as `setPageInfo(pageCount, page)`, so the argument order is still total first, then current. That means I can swap the name in all six call sites without touching the arguments. The clamping also stays: a current page of zero or below still shows as 1, and a zero total is still cleared with `(0, 0)`, disabled, and has its list mode set to DISABLED. I need to check every branch, because a missed one would leave the build broken or leave a stale page count showing.

For the list, I use the two-way `PullToRefreshBase.OnRefreshListener2<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` take the refresh view as an argument, and `onRefreshComplete()` ends the spinner. The two-way listener matters because pull-down and pull-up lead to different actions: down calls `previousPage()` and up calls `nextPage()`. A single-callback listener would lose that distinction. The order inside each runnable stays the same. The refresh animation is ended first, and only then does the page change fire the pager's change listener and start a new load.

Other screens probably still need the same renames. Function2033 is already being moved over, and the rest of the project still needs a look for leftover `createRootView`, `setPages` or old listener names. A test should pin down a few things. The screen should build and show the inflated layout. With a positive total, the pager should show the right total, and the current page should be 1 when the stored page is zero or below. With a zero total, the pager and the pull gestures should be disabled. Pulling down should end the refresh state and go back one page, and pulling up should end it and go forward one page.